The talk gift user list dialog binding looks up each of its four child views through `wh.a_2.i`, a helper whose name says nothing about what it does. The other view binding classes have the same problem. A reader has to go and look it up to learn that it finds a child view by id. The bindings should call a helper whose name says it finds a child view by id, and they should behave exactly as they do now.

Right now `TalkGiftUserListDialogBinding.bind` runs a labelled `missingId` block. It stores each id, calls `wh.a_2.i(id, rootView)`, casts the result to the field's type (ImageView, RecyclerView, SwipeRefreshLayout, TextView), and breaks out on the first null, so `id` names the view that is missing. The logic is sound. The only issue is that the call site is opaque.

I'll point every lookup at `ViewBindings.findChildViewById` in `app.util2`. This file already imports `androidx.viewbinding.ViewBinding`, so it needs only one new import. I'll keep the argument order (id first, then rootView), the casts, the lookup order and the `break missingId` flow unchanged, so the missing-id reporting stays the same. I'm not inlining `rootView.findViewById` in each binding. One named helper keeps every binding consistent and gives a single place to change later.

The same sweep covers the sibling bindings: GiftDetailBinding, ActivityTalkTopicListBinding, DialogTaskBinding and CharacterStartBinding. CharacterStartBinding imports `wh.a_2` directly, so I'll replace that import. GiftDetailBinding and DialogTaskBinding still implement `f5.a_2`; I'll switch them to `ViewBinding` and add that import. I still need to check that the new helper matches `wh.a_2.i` in behaviour, meaning it returns null rather than throwing when a view is absent, because the null checks depend on that. I also need to search for any remaining uses of `wh.a_2.i`. A test should bind a layout that has all four ids and get non-null fields, then remove one id and check that the exception names that id.